The home-screen widget still parses its "last viewed" list through the old ApiClient parser and callback type. The rest of the app (event, notice, FAQ, use-info, hellovision and kids screens) is moving to a single shared JSON parser. The widget should use that same parser so there is one parsing path to maintain, and so the old ApiClient parser can eventually be retired.

Right now the widget's result handler, on code 0 with non-null data, constructs an ApiClient and calls parseLastViewList, handing it a LastViewListCallback. That inner class extends ApiClient.DataCallback. Other screens are moving to CNJsonParser and its nested CNParserListener. I'll do the same here so all callers share one parser. The alternative would be to keep ApiClient as a thin wrapper around the new parser. That would leave two names for one job, and the other call sites are being switched outright, so a direct switch is more consistent. The old import is only used for these two references, so I can drop it.

What has to change in this file is small. The parse call becomes new CNJsonParser().parseLastViewList with the same arguments, and LastViewListCallback extends CNJsonParser.CNParserListener. I still need to check that CNJsonParser exposes parseLastViewList with a compatible signature. I also need to check that CNParserListener is an extendable nested class whose overridable methods match what LastViewListCallback overrides, probably onParsingComplete or onDataReceived. The null-data fallback that reads PREF_WIDGTE_DATA stays untouched. A test should pin down that a valid last-view JSON response still populates the widget the same way as before. It should also confirm that null data still falls back to the stored preference.